The enum that lists the wood variants (oak, spruce, birch, jungle, acacia, dark oak) is called ItemBlockArgs. The name tells readers nothing about what it holds. It should have a name that says it is the wood type, and every place that uses it should use that name, so the code about leaves, logs, doors and tinting reads clearly.

TreeColorProvider reads the leaves VARIANT property as an ItemBlockArgs and branches on it. Spruce gets the default grass colour and birch gets the default foliage colour. Every other variant blends foliage from the world when both worldIn and pos are non-null, and otherwise falls back to the default water colour. The enum's name hides that these values are wood species. It is used the same way in LeavesBlock, LogBlock, DoorBlock and the bootstrap test. Renaming the type to WoodType everywhere keeps the constants (OAK, SPRUCE, BIRCH, JUNGLE, ACACIA, DARK_OAK, the OLD array) and the methods (getMeta, byMetadata, getMapColor) as they are, so behaviour stays the same.

A type alias or a wrapper would leave two names for one thing, so a clean rename is better. Here only the local variable's type and the two comparisons change. The tint logic, including the water-colour fallback, is untouched. Other users of the enum that I have not checked yet, probably planks, saplings and slabs, also need updating or they will not compile. The existing BootstrapTest round-trip of the state ID for a birch log on the X axis should keep passing under the new name.